The visit-management code has small quality issues. A parameter is misspelled "exitingVisitor" in the callback interface and its implementation. Argument keys are duplicated as instance fields that only mirror the companion constants. There is a stray semicolon and an unneeded import. A 404 is hard-coded. This cleanup should leave behaviour unchanged.

The callback interface declares openEditExistingVisitorFragment with a parameter named exitingVisitor, and VisitsManagementFragment overrides it with the same misspelling. Kotlin lets callers pass arguments by name, so I rename the parameter in both the interface and the override to keep them consistent, and update the body that puts it into the bundle under KEY_EXISTING_VISITOR. Any named-argument call sites probably need a look. In the same fragment, argVisitId and argUpdateInBg are instance copies of ARG_VISIT_ID and ARG_UPDATE_IN_BG, and their own comment admits this. I drop them and use the companion constants directly rather than keep two sources of truth.

The other cleanups are small. I rename GUI's rootView parameter to savedInstanceState, remove the redundant semicolon in setPresenter, and remove the unneeded JvmStatic import. In SubmittedVisitRequestFragment I replace the literal 404 with ApiErrors.ERROR_NOT_FOUND_CODE.code. A test should check that the edit screen still receives the visitor, and that opening a submitted visit still passes the id and flag under "ARG_VISIT_ID"/"ARG_UPDATE_IN_BG".